The product details screen no longer compiles against the tracking module. The tracking code was renamed elsewhere: the analytics class that supplies the key names for product ID, SKU, units added, total value, login state and email now has a different name, and tracking events carry their login and email state under a different property. Update the screen's tracking handling to the current tracking API. Every Adobe product-page event must send exactly the same keys, values and action names as before, so that reporting does not change.

The fragment watches a stream of TrackingEvent values and, for each kind (ProductPage, AddToBasket, Share, AddToWishlist, PlayVideo, Offers, ProductFiche, Swatch, Reviews, TabSelected, SpreadCost, CheckAvailability, EnterPostcode, GeoLocation), builds a HashMap of string keys to values. It then calls MobileCore.trackState or MobileCore.trackAction with a fixed action name, except for TabSelected, whose action name includes the tab label. The keys come from the nested enum Analytics.Key. The login and email values are read from event.globalTrackState. A few events, Availability, DeliveryOptionSelected, EmailMeBackClick, EmailMeBackForm and ServiceSelected, go to methods on an analytics object and pass globalTrackState along.

The tracking package now names this API differently. The key enum sits at AdobeAnalyticsTracker.TrackingKey, and the state on each event is called trackedEventState. So the import of com.bradevex.presentation.tracking.Analytics has to change, and every key lookup and state read here has to follow. The fields read from the state, loginState and hashedEmail, keep their names. The same goes for the .key accessor on each enum entry, so map entries stay string-to-string with the same key strings. That is the assumption I still need to confirm in the tracker: each TrackingKey entry has to have the same key string its Analytics.Key entry had. Otherwise the Adobe variables change without anyone noticing.

I am doing a straight rename rather than moving the map building into the tracker object, even though the repeated product ID, SKU, login and email block suggests a helper. Mixing a refactor into a rename would make any change in the tracked payloads hard to spot. This work is only about compiling again with the same output. The analytics receiver for the delegated events stays as it is. Only the argument it gets changes, and I should check that trackAvailability, trackDeliveryOption, trackEmailMeBackClick, trackEmailMeBackForm and trackService now take the renamed state type.

The edge-case behaviour has to survive as it is. AddToBasket, AddToWishlist, PlayVideo, ProductFiche, Reviews and SpreadCost still send their action with an empty map when product is null, with no login state in it. Share, Offers, TabSelected, CheckAvailability and ProductPage send nothing without a product. Swatch sends ";" plus the selected ID and no SKU. EnterPostcode and GeoLocation send only login and email. Product IDs keep their leading semicolon. ProductPage still adds boxType, hdEligible, resEligible and similarModels using literal keys, which are not part of the enum and do not change. The TabSelected action name still includes the tab label.

Beyond this file, any other screen still importing Analytics or reading globalTrackState will break the same way. A project-wide search for both names is worth running, even though this work only covers the product details screen.

A test should pin down the payload, not the enum name. For a sample product, it can capture the map passed to MobileCore for AddToBasket and check the literal key strings for product ID (with the semicolon), SKU, units added "1", total value, login state and email. It should also check that a null product still produces an empty-map action for AddToBasket and no call for Share. Asserting on literal strings guards against a TrackingKey entry carrying a different key string from the Analytics.Key entry it replaces.